BoundInvoker, the recomposition callback for the tonearm drawing, normalizes its changed flags through a project-local helper instead of the Compose runtime's own rule. The flags passed to drawTonearm on recomposition should match exactly what the Compose runtime produces, so skipping and invalidation behave as Compose expects.

Today BoundInvoker.invoke casts its first argument to Composer, ORs bit 0 into the stored changed value, and runs it through FlagUtils.normalizeFlags. It passes the result, along with the stored enabled, firstValue, secondValue and modifier, to CommentItemsKt.drawTonearm. Whether normalizeFlags strips the "same/different" bits the way the runtime does on a restarted call is something I would have to check. Any drift there can make drawTonearm skip when it shouldn't, or redo work needlessly. The runtime already exposes RecomposeScopeImplKt.updateChangedFlags for exactly this purpose, so calling it directly takes the guesswork out and avoids keeping a parallel copy of the rule.

I keep forcing bit 0 on before normalizing, and the second invoke argument stays ignored. Other callers of FlagUtils.normalizeFlags probably need the same switch, and the helper may become unused after that. A test should recompose drawTonearm with stable inputs and confirm it skips. It should also confirm that a changed firstValue or secondValue still triggers a redraw.